On the 3D mode upload screen, deleting a site photo can leave its picture showing on whatever row RecyclerView draws next in that recycled slot. For example, a site plan PDF can end up displaying the deleted photo. Each file row should show only its own content. A stale image misleads users about what they are uploading.

In the file-row branch, `onBindViewHolder` sets visibility for `addImage`, `deleteImage` and `attachImage` on every bind because holders are reused. It never resets what `attachImage` displays, though. A holder that last showed a photo keeps that bitmap. An earlier Glide request may also still be in flight and land on the view after the new bind. If the new entry takes a path that doesn't overwrite the image (a null entry, or possibly a badge branch that never touches it), the old photo stays. My fix is to call `Glide.with(context).clear(attachImage)` and then `setImageDrawable(null)` before branching on the path. Clearing cancels any pending load. Nulling guarantees a blank starting point even where Glide wasn't the last thing to set the image. Doing this on every bind is simpler than patching each extension branch.

The same pattern probably exists in `DrawingRccImageAdapter` and `ThreedElevationSiteImageAdapter`, so I'll apply the same reset there. I'll also update the null-entry comment so it mentions the cleared image. For a test: pick a PDF plan, then a photo, and delete the photo at row 0. The plan is now drawn in that recycled row, so the test should assert that its `attach_image` has no photo drawable.